A server that restarts as a standby, because its HA configuration names another active server, cannot stop cleanly today. Its hardware services and its shutdown path read the pair and driver repositories, which a standby never loads. A standby should start and stop without failing.

Right now only SessionMgr.startup, through restart, loads Repository.pair and Repository.driver, and that only runs when haManager.canLocalProcessUpdates() is true. A standby skips it. Later, SessionMgr.shutdown still walks Repository.driver.findEveryDriverOnServer() and calls getCgInfo().shutdown() on each driver whose getCgInfo() is not null, as if the drivers had been started. CSM therefore has to load both repositories in the else branch beside sessionManager.startup(). shutdown then has to tell a manager that never ran from one that did. I record the value of running before clearing it and gate the getCgInfo() shutdown on that.

Once a standby has loaded the pair repository, the existing isInitilized() guard in restart goes wrong. Those repositories were read before the database was synchronized, so a later takeover would keep stale pairs. restart must re-initialize the pair repository every time. Driver initialization already runs unconditionally there.

The test runs in its own JVMs, one start and stop per JVM. The first start is active and writes an HA configuration naming an active server. The second comes up as a standby, and the test pins that it prints "standby stopped" instead of failing.